The presenter base class exposes helpers with a stray "2" suffix, isViewDestroyed2 and getString2. These names read like leftovers and hide their purpose. Presenters should call them by their plain names, isViewDestroyed and getString. Behaviour must stay exactly the same.

In BasePresenter, isViewDestroyed2 just returns getView().isViewDestroyed(), and getString2 fetches a string resource from the application instance. The "2" suffix adds nothing, and it is unclear why it is there. Every presenter guards its async callbacks with isViewDestroyed2, and so do the base helpers postIfViewAlive, postDelayedIfViewAlive and hideLoading. In FontSaleListPresenter that means both onSuccess and onFailed. I'll rename the methods in place and keep them protected final and public final. I won't add aliases, because keeping both names would leave the clutter in place.

Dropping the suffix on getString2 could clash with or shadow another getString, so that needs a look. The same goes for any other isViewDestroyed that a subclass or the view interface might declare. Every caller has to move to the new names. That includes other presenters beyond the ones I've already touched, plus any getString2 callers, and the build will show any I miss. No test should be needed beyond compiling, because the early-return and guard checks behave as before.